Several screen tests skip the real navigation and build the online-products grid directly, or go through a sub-menu, so the path a user takes (home's products button, then a tile) is never exercised. The tests should reach products the way a user does, from the home screen.

Right now tests such as DomiciliacionMenuTest, BandejaDpfTest and ProductosEnLineaTest log in and then build ProductosEnLinea themselves with Robolectric.buildActivity. Each one waits for the grid's adapter and clicks a tile by hand, copying the same lines again and again. BandejaDpfTest even passes null as the clicked view. InformeTarjetaCreditoTest taps btnproductos, idles the looper for a fixed 500 ms, and then clicks a menu_tarjeta_credito entry. None of these checks that the home screen's products button really leads to the grid the server fills.

I'll add one shared helper in Prueba beside inicio and siguiente. It takes an InicioActivity and a position. It clicks btnproductos, gets the ProductosEnLinea that opened with siguiente, and waits with esperar until simpleGridView has an adapter. Then it clicks the tile at that position using a real view from getView, and returns the activity so callers can make assertions on it. This also removes the fixed idle and the null view.

The callers switch to the helper, and their now-unused imports come out. ProductosEnLineaTest should check that the grid holds 5 tiles and that tile 4 opens DomiciliacionMenu. Its offline test still builds the activity directly, because it needs the changed server address.